In the U2F device service, local variables and parameters still carry names from the 2FA settings code: a found device array is called `userAuthSetting`, and the delete parameter is `auth2FA`. That misleads anyone reading or debugging device handling. Rename them so they describe U2F devices, with no change in behaviour.

`getByUserKey` runs a USERKEY query for `U2FDevice` rows and stores the result in `userAuthSetting`. If it is null, meaning a failed query, it returns an empty list. Otherwise it wraps the array with `Lists.newArrayList`. `delete` takes a `U2FDevice` named `auth2FA` and passes it to `ao.delete`. The names look copied from the Auth2FA service, so a reader could think these methods touch 2FA settings. I rename the array to `u2FDevices` and the parameter to `u2FDevice`, matching the type.

This is naming only. The query, the null-to-empty-list fallback and the delete call stay the same, and the public signature is unchanged apart from the parameter name, so callers need no change. This is part of a wider naming cleanup across the services. Existing tests should still pass as they are: an empty list on a null result, and a found array returned in full.